When someone taps the terms-of-use or privacy agreement link on the agreement screen, the web view loads a hard-coded vendor web address as-is. These pages should go through the same local URL handling the app applies to other links, so that they open consistently, without depending on that external address.

Today the two click handlers in AgreementFragment each build a URL. One branch is not visible to me. The other is an http address under the vendor API path with a lang parameter taken from R.string.lang. The result goes straight into WebViewActivity.launch along with the localized title. Nothing rewrites or maps that string, so the web view always gets the raw remote address. I'd rather not edit each URL literal, and I don't want to add handling inside WebViewActivity, because other callers probably pass URLs that shouldn't change.

The smallest fix is to pass the finished URL through Constants.local right at the two launch calls. That covers both branches of each handler without touching how the URL is built. I still need to check that Constants.local exists, what it does with these paths and the lang query, and that it accepts a String. The only new thing this file needs is the Constants import. A test should check that both the terms and privacy clicks launch WebViewActivity with the mapped URL, with the lang parameter kept.